The tenant dependency is being migrated to a single type, TenantManager, in the app.tenant package, replacing the old TenantRepository. EnvironmentNativeModule, which serves environment data to React Native, still injects the old type. It needs to move over so the codebase has one way of getting tenant data and the old type can be removed.

EnvironmentNativeModule currently imports tenants.TenantRepository and pulls it in through DiProperty(TenantRepository::class). Other consumers are being moved to app.tenant.TenantManager in the same sweep, including WifiNetworkSetup, RumManager, FeatureFlagsScreenProps, LocaleListViewModel and GaldalioFragment. This module is still bound to the old type. Once the old binding goes away, lookup through DiProperty would fail, so the module has to follow.

The smallest change is to swap the import and the injected type and keep the field name tenantRepository. Keeping the name means the bridge methods that use the field don't need edits, and it matches how the other migrated classes keep their names. The tenants.configFor import stays. I still need to check that configFor and every member this module calls exist on TenantManager with the same signatures, and that TenantManager is registered with DiProperty. A test should confirm the module resolves its dependency and returns the same environment values to React Native as before.